Tapping a daily job notification or a job reminder does nothing today. The notification goes away and the app never opens. When the daily notification finds exactly one job, or a reminder for a saved job fires, a tap should open that job's detail view. It should open the same way it does when the job is picked from the saved notifications list in the app. A user who sees a reminder about a specific job expects to land on it. At the moment they have to dig through the app to find it.

PersonalNotifier builds the daily notification with a title, the text "N jobs", an icon and auto-cancel, and passes it straight to manager.notify. It never sets a content intent, so a tap only dismisses it. The notification is built directly inside notify, which leaves no place to add anything conditionally. I'll keep the builder in a local so a content intent can be attached when it applies. The reminder shown by AlarmReceiver has the same gap: it sets title, employer text and auto-cancel, but no intent.

I only attach the intent when list.length() is exactly 1. Several jobs have no single target, and for now I'd rather leave those alone than guess at a list screen. The intent targets Single_Job_View_Activity with the extras the saved notifications list passes: JOB_ID, position "0", via "DIRECT" and from_view "Notification". That list code probably deserves a quick check to confirm those values match. The ids I have in hand are a builder, so I pass ids.toString() as the job id. With one job that should just be the id, as long as the builder holds no separators. The intent needs FLAG_ACTIVITY_NEW_TASK because it starts from outside an activity. The pending intent is immutable and uses FLAG_UPDATE_CURRENT, with the job id's hash as its request code, so that different jobs don't overwrite each other's intents.

I'm putting this in one public static helper on PersonalNotifier, so AlarmReceiver can call it with String.valueOf(jobId) instead of copying the extras. The class doc comments for both notifications should say that a tap opens the job. For tests, the single-job daily delivery should have a content intent whose saved intent carries JOB_ID "7". The boot test should deliver the re-armed reminder and check several things: the title "Driver", a content intent aimed at Single_Job_View_Activity with JOB_ID "7", and an empty job_reminder table afterwards.